The bab3 screen (Biologi Kelas XII) does not build. It imports AdPrefs from a `settings` package, while the same class elsewhere is imported from `storage` or `ads`. Its toolbar title is set through a call named `v` instead of the action bar's title setter. The screen should compile, show its "Biologi Kelas XII" title, and use the shared ad preferences.

In bab3, onCreate installs the toolbar as the support action bar and sets a back-arrow icon. It then calls `v("Biologi Kelas XII")` on `getSupportActionBar()`. It is unclear what `v` is meant to be, and the action bar probably has no such method, so the title never gets set. The AdPrefs import also points at `settings`, but sibling activities import it from `storage` or `ads`. The class needs one home, and I'm settling on `preferences.AdPrefs` everywhere.

The fix here is to import `preferences.AdPrefs` and call `setTitle` with the same string. The `requireNonNull` wrapper stays, so a missing action bar still fails fast. bab2, glosarium, isi_x, isi_x_bakteri and isi_x_virus get the same treatment, and menusoal gets the `setTitle` change. The AdPrefs class itself has to live in that package, which I still need to confirm. A simple launch test should assert that the toolbar title reads "Biologi Kelas XII".